The self-sale ticket order screen still calls the older names from the shared activity base class and its helpers. These are the pay launcher, the same-date failure dialog, the page-title hook, the loading indicator and the exchange-ticket result screen. Those names are being renamed across the project, so this screen should use the new ones and build with the rest. Its behaviour should stay exactly as it is today.

This screen is tied to the shared frame through several calls. The pay button fills an OrderPayParams and hands it to PayManager.start2. A same-date failure shows SameDateFailDialog through showMessage(baseResponse.msg). The page title comes from an override of getTitleText returning an empty string. When a payment result arrives, the screen calls showLoadingDialog, fetches the self-sale ticket by payResult.orderNo and opens SelfSaleExchangeTicketResultActivity.start before finishing. Other activities are moving to the new names at the same time: getPageTitle, showLoading, PayManager.start and so on. So the old names here will probably no longer resolve, and the getTitleText override in particular would stop overriding anything. I'll switch each call to its new name: start, show, getPageTitle, showLoading and launch. Arguments and control flow stay untouched.

I'm not adding compatibility aliases in the base class, because sibling screens are renamed in place rather than bridged. I still need to check a few things in the wider project. First, that SameDateFailDialog.show takes the message string. Second, that SelfSaleExchangeTicketResultActivity exposes launch with the same parameters. Third, that nothing else in the module calls the old names. A compile of the module is the main check. After that, a quick manual pass should confirm that the title stays blank, the loading indicator appears before the ticket query, and the result screen still opens.